The foreground service decides how to handle a killed WorkPlan app based on the Android API level. It compares `Build.VERSION.SDK_INT` against bare integers: 28 in several places and 30 for the pending-intent flag. A reader has to remember which Android release each number means, so it is easy to get a boundary wrong when these checks are edited later. The checks should name the release they are about, matching how the rest of the project's version checks are being written. Behaviour on every API level must stay exactly as it is now.

Right now `ForegroundService` branches on `Build.VERSION.SDK_INT <= 28` in four places. These are creating the restart intent in the startup path, reading `numRunning` when checking whether WorkPlan is running, setting the restart alarm in `handleWorkplanKilled`, and cancelling that alarm in `cancelAlarmToRestartWorkplanApp`. One more branch uses `<= 30` to choose between flags 0 and `PendingIntent.FLAG_IMMUTABLE` when building the pending intent. The comments explain each cutoff, but the code itself only carries magic numbers. Other modules such as `UtilsModule` and `WifiTasks` are getting the same treatment, so this file should follow.

The fix is to replace each literal with its `Build.VERSION_CODES` constant: 28 becomes `P` and 30 becomes `R`. I keep the `<=` comparisons as they are instead of rewriting them as `< Q` or `< S`. Those would be equivalent, but flipping the operator at the same time makes it harder to confirm that the boundary has not moved. It also keeps the comparisons matching the comments, which talk about "up to API 28" and "above API 30". The constants are compile-time ints, so the generated code should not change. The only risk is choosing the wrong constant, and I need to double-check that P is 28 and R is 30.

I do not expect any behaviour change, so tests only need to pin down that nothing has moved at each boundary. On API 28 the alarm path and `numRunning` should still be used, and on 29 the notification path and `isRunning`. For the pending intent, API 30 should still get flag 0 and API 31 should get `FLAG_IMMUTABLE`. A Robolectric-style test that sets the SDK level to 28/29 and 30/31 would cover this. Beyond that, I will probably grep the rest of the file for any other raw `SDK_INT` comparisons I have not converted, so the file ends up consistent.